When a report request in the student report picker fails at the network level, the loading dialog stays on screen and blocks the user. When the server answers with an error status whose body is not the expected JSON (an HTML error page, plain text or an empty body), the app can crash instead of telling the user something went wrong. Both paths should end cleanly: the dialog should close on any outcome, and an error reply should always produce a readable toast rather than a crash. Other screens that make the same kind of request need the same fix.

Each of the three report requests in StudentPickReportAdapter, including makeCaCall, follows the same pattern. It shows a ShowDialog before enqueueing, hides it in onResponse, and in onFailure only shows a toast with the throwable's message. So a timeout or a dropped connection leaves the progress dialog up, and the user has no way forward. The comment in makeCaCall even says the dialog is hidden in onResponse but not in onFailure.

The non-2xx branch feeds response.errorBody().charStream() straight into Gson as a BaseResponse and calls getMessage() on the result. That works only when the server sends the JSON envelope. A proxy or server error page in HTML makes Gson throw a JsonSyntaxException, and an unchecked exception on the callback thread takes the app down. An empty body is a second trap: Gson returns null for it rather than throwing, so getMessage() fails with a NullPointerException. Both problems are in the same few lines, so I fix them together.

My plan is to start the parsed value at null, wrap the fromJson call in a try that catches JsonParseException, and leave it null on failure. The toast then uses the parsed message if there is one, and falls back to "" + response.message(), the HTTP status text. I catch JsonParseException rather than Exception on purpose. It covers the syntax errors and, through JsonIOException, errors while reading the stream, and it still lets real programming errors surface. A shared helper or a Retrofit converter could remove the duplication. But these handlers are copied across many fragments and adapters, and a local guard keeps each call site readable without changing how responses are converted for the rest of the app. I keep the early return after the toast as it is.

For onFailure, I add new ShowDialog(context).hide(true) before the toast in all three callbacks. The onResponse path hides the dialog with a fresh ShowDialog instance as well, so ShowDialog probably works on shared state, and the same call should close the dialog that was opened; that is worth confirming. I also correct the makeCaCall comment so it says the dialog is hidden in both callbacks.

Some edge cases are still open. A parsed BaseResponse whose message field is null still reaches the toast, and I haven't checked how the toast handles a null message. response.errorBody() being null on an error response is unlikely with Retrofit, but it probably deserves a look. Also, the ternary binds "" + only to response.message(), which is what I want. The same pattern appears in FeeFragment, the medical messages fragment, EnterBySubjectResultFragment and ViewResultPrincipalFragment. Those get the identical guard and the dialog hide in onFailure. Screens with a pull-to-refresh also need setRefreshing(false) in onFailure, and where the dialog was shown conditionally, the hide should use that same showProgress flag.

A test should use a mock server. One case returns an error status with a non-JSON body and asserts that there is no crash and that the toast carries the HTTP status message. Another returns an error with an empty body. A third returns an error with valid BaseResponse JSON and asserts the server message is shown. A fourth forces a network failure and asserts that the dialog is dismissed.